The match-room popup no longer builds against the current APIs it calls. Its call that opens the live room uses argument names that do not match the parameters enterRoom takes, and its calls that record the room-entry type and the closed state do not match how the view model now exposes them. The popup should compile again and keep the same behaviour: click, auto-entry and dismissal.

Today the popup records how the user entered through viewModel?.setEnterRoomType, with "enter_click" on a click and "auto" on the two auto-entry paths after the countdown. It also calls setDismiss(true) in onDismiss. When the room is alive it opens LiveRoomActivity.enterRoom with flags = 39 and extraInfo = hashMap. In LiveRoomActivity the enterRoom overloads use visitSource and referMap; one overload forwards visitSource and passes referMap = extras. So the named arguments flags and extraInfo probably match no overload. The view model most likely now exposes enterRoomType and isDismiss as plain mutable properties, though I still need to check the class to be sure the setter functions are gone and the property types are String and Boolean.

The fix follows the existing API and does not add wrappers. I assign enterRoomType and isDismiss directly, and I rename the two enterRoom arguments to visitSource and referMap, keeping the values 39 and hashMap. Adding back setter shims or aliasing the parameter names would only keep two spellings alive. Other callers such as the lounge feed and the recommend widget move to referMap in the same way. Nothing in the popup's flow changes: judgeRoomIsAlive still runs before the type is set, and the null-roomId branch still dismisses. A test should check that a click sets enterRoomType to "enter_click", that auto-entry sets it to "auto", that dismissal sets isDismiss to true, and that the room opens with visit source 39 and the refer map.